The UFM 340 unit panel has fallen behind the reworked plugin framework. The tuner channel controllers no longer hand out their source and range widgets the old way, and panels are now expected to take their labels from the dialog's own resource bundle rather than the global string lookup. The panel should build against the current API again and behave exactly as it does today. That means the same A/B tuner bindings, B-side source and range still disabled, and the same input, image-generator, TV standard, output level, tone, HF output and data-line labels and choices.

Right now `bindSettings` reaches into each `TunerChannelController` with `getControls().getSource()` and `getControls().getRange()`. It picks the controller for side A or B by indexing the array with `RomanLevel.LEVEL_1.getCode()` and `RomanLevel.LEVEL_2.getCode()`. The input/image-generator builder and `createOutputControls` resolve every label through the static `StringResources.getString(...)`. The surrounding framework has moved on. Imports elsewhere now point at `GuiElement.RomanLevel`, `GuiElementAction.ValueSource` and `TabbedUnitDialog`, and panels such as the UFO 364 selection panel now extend `TabbedUnitDialog`. This panel already extends `TabbedUnitDialog`, but its two kinds of lookups still target the old shapes.

On the tuner side, the controller now groups its widgets under `getFields()`. What this panel calls "source" is the frequency field, and what it calls "range" is the channel field. So `sourceA` and `sourceB` map to `getFrequencyField()`, and `rangeA` and `rangeB` map to `getChannelField()`. I keep the panel's own field names rather than renaming them. Other methods probably refer to `sourceA`, `rangeB` and the rest, and renaming them would widen the change for no benefit. The indexing by level code stays as is. The comment about needing entries at both the LEVEL_1 and LEVEL_2 codes still holds. The two `setEnabled(false)` calls on `sourceB` and `rangeB` must stay right after binding, because the B side is read-only here. The B output level and TV standard are disabled separately in `createOutputControls`.

For strings, I switch to `resourceBundle.getString(...)`, which I expect the dialog base class to provide. The alternative is keeping `StringResources` as a static shim. But the other panels are moving away from it, and a per-dialog bundle is what the framework now expects, so I follow that. The keys themselves (`Module.input`, `Module.internal`, `Module.tvstandard`, `Module.outputlevel`, `Module.tone`, `Module.hfoutput`, `Module.datalinedecoder`, `Module.nodataline` and the rest) stay identical. I still need to check that the bundle actually carries every one of them, since a missing key would surface as a runtime lookup failure instead of a compile error.

Several things must not change. The level dispatch that builds fresh radio groups per call and stores them only for LEVEL_1 or LEVEL_2 keeps its quirk: any other level code builds the groups and then drops them. The TV standard combo still passes null as its second argument, while the output level combo passes an empty string. I am not touching that asymmetry. The output level list keeps its 41 literal entries, from "max" through "-1"…"-39" to "min". Those are device values, not localized text, and they stay as literals. The same goes for "B/G", "I", "D/K" and "M".

Beyond this file, the controller class has to expose `getFields()` with the frequency and channel accessors. The base dialog has to make `resourceBundle` reachable from subclasses, which I still need to verify. Once this compiles, any remaining imports of the old `StringResources` in this panel should go.

A test should pin down four things. `sourceA`, `rangeA`, `sourceB` and `rangeB` are the exact frequency and channel field instances of the LEVEL_1 and LEVEL_2 controllers. The B pair is disabled after binding while the A pair is not. The output level combo has 41 items, with "max" first, "-5" at index 5 and "min" last. A representative label such as the TV standard title resolves from the dialog's bundle.